The shared base fragment cannot take part in the new server-described UI. Pages built from JSON (tab bars, lists, action bars, the home pager) go into a container view, but a screen written as a fragment cannot be dropped into such a container, styled, or report its taps back to the page that hosts it. Today each such screen needs custom glue. Every fragment built on the base class should work as one of these UI pieces with no per-screen code. Fragment lifecycle analytics should also keep working through the SDK's fragment tracking helper, which the other fragments in the app are moving to.

Right now BaseFragment is a plain Fragment with a presenter, toast and message handling, and a click handler. Its lifecycle overrides pass onResume, onViewCreated, onHiddenChanged and setUserVisibleHint to SensorsDataAutoTrackHelper. The server-driven UI pieces share a small contract: apply a style, bind into a container, reset into a container, and accept a sink for ClickEvents. BaseFragment does not meet that contract, so a FeatureView cannot host a fragment-based screen. Implementing the contract once in the base class makes every subclass usable without extra code.

A fragment cannot attach itself to a ViewGroup directly, so reset commits a fragment transaction. It takes the activity from the container's context, casts it to FragmentActivity, and replaces whatever the container id holds. I use commitAllowingStateLoss because binding can happen around state saving, and losing a pending UI swap is better than a crash. bindView calls reset only when the fragment is not yet added, so rebinding does not commit a second replace. applyStyle does nothing for now, because a generic fragment has no shared look to take from the Style JSON. Subclasses can override it. setItems stores the listener in a public clickListener field. A handleClickEvent helper forwards events to it and ignores them while the field is still null, so subclasses can fire events before the host has wired anything up.

There are edge cases I accept for now. The cast fails if the container's context is a wrapper and not the activity itself. The replace call needs the container to have a real id. If a fragment is added in a different container, bindView will not move it, because only isAdded() is checked. The onViewCreated override still skips super, as its comment says, and only the helper it calls changes.

For the tracking part, the four lifecycle calls switch to FragmentTrackHelper with the same arguments. The same swap is being made in AdDialogFragment, RouterFragment and ResultFragment, so the remaining instrumented fragments probably still need a look for leftover SensorsDataAutoTrackHelper calls. Tests should check four things. bindView on a fragment that is not added puts it in the container. bindView on an added fragment commits nothing. handleClickEvent with no listener does not throw, and with a listener delivers the exact event. Each lifecycle override still reaches the tracking helper.